The script-integration tests for machine events do not exercise scripts at all. They call the Java facades directly, registering lambdas and counting with AtomicIntegers. A ZenScript file that uses MMEvents or RecipeBuilder could therefore fail to load, fail to bind its handlers, or ignore a /reload, and these tests would still pass. The tests should instead write real ZenScript files, reload them, and check what those scripts print and show in game. They should also cover editing a script and reloading it. That way the tests guard what modpack authors actually rely on.

Right now ScriptEventsTest reaches straight into MMEventsFacade and RecipeBuilder from Java. It registers onStructureFormed, onStructureUpdate, pre/post tick and GUI-render handlers as Java lambdas that bump AtomicIntegers or append to lists. It builds item stacks by hand with IItemStack.of and Items fields whose names are unclear. Then it asserts on those counters. None of this touches the script loader, the ZenScript type bindings or reload handling. Those are exactly the layers a pack author depends on, so the tests pass while saying little about them.

The fix is to make each test write a .zs file through Game.script, run /reload, drive the world, and assert on observable output. The handlers use println, so I capture the log around the world actions with Game.logged and Game.runLogged. I then filter lines with a small static helper, lines(log, text). It returns each matching line cut from the text onward, so log prefixes don't matter. I make it package-visible because the other script test classes (recipes, upgrades) need the same filter. I could have kept the Java counters and added a separate script smoke test. But then the behaviour the tests claim to cover would still only be checked from Java, which is the gap I want to close.

Tick counts carry over as before. There must be exactly one "tij_ev formed" line and exactly one "tij_ev update true". Pre and post counts must be equal and at least 10. The GUI render line is now a fixed "tij heat" rather than including the post count, because the script has no shared counter. I assert ": tij heat\n" so the check hits the full line and not a prefix. I also add a reload case: I rewrite the script to say "tij cold", reload, reopen the screen, and expect the new text with no trace of the old. That catches handlers that pile up or go stale across reloads.

The failing-handler test used to throw IllegalStateException from Java. In script form, the natural mistake is calling a method that doesn't exist on event.controller. So I expect the log to report that error with the script file and line, "tij_ev2.zs:2: no method TileController.noSuchMethod takes ()", and the second formed handler must still run. This depends on how the script engine reports a missing method, probably as a load-time or call-time error. I need to confirm the exact wording the loader emits. Cancel semantics carry over: "tij first" is shown and "tij second" is not. The unform path should still log "did not form" and yield updates true then false. I now capture the break step with runLogged and read "did not form" from the log.

For the factory test, the recipe moves into the script. It uses bracket item syntax and the factory start, pre-tick and finish handlers, and reads e.factoryRecipeThread.getRecipeTicks() through the script property. The expected order stays start, tick 0..2, finish, matched on the "tij_ev3 " prefix. The diamond check reads from the runLogged output.

Game needs script, logged and runLogged if they don't already exist. The sibling tests for recipes, machine extensions and upgrades move the same way and reuse lines. The script examples also assume the integration exposes these exact ZenScript names (MMEvents, MachineTickEvent, RecipeBuilder and its handler methods, setCanceled, addExtraInfo), which I should double-check against the registered classes.